In the "DGCZFW" navigation grid, cells show stale content when the adapter's RecyclerView recycles their holders. If a child entry at a position is null, the cell keeps the icon, title, subtitle, discount and click action of whatever item it showed before. If a child has no discount text, the discount badge keeps the previous item's discount. The result is wrong labels, and taps that navigate to unrelated entries. Every cell should reflect only its own data. A missing child should look empty and do nothing when tapped, and a missing discount should show no discount text.

Right now `onBindViewHolder` binds only when `navEntity`, its child list and the child at `position` are all non-null. Otherwise it does nothing at all. Inside the bound branch, `holder.discount` is written only when `getDiscount()` is non-empty. RecyclerView reuses holders, so any view an item leaves untouched keeps the previous occupant's state. The old comments even describe this as intended. That includes the `itemView` click listener, which still calls `navigateByEntity` with the child looked up at the old position.

Two fixes seem reasonable. I could hide views, but that would change the grid's layout and sizing. I could override `onViewRecycled` to reset state, but that is a separate path and easy to get out of sync. I'd rather make each branch of the bind write every view it owns. For a null child, Glide loads a null model with the same placeholder and error drawable as the normal path, so the icon shows the gray default and Glide cancels any earlier request on that ImageView. Title, subtitle and discount are set to empty strings, and the click listener is set to null so the cell does nothing. For an empty discount, I clear only the text. Its color doesn't matter once the text is blank, and the next non-empty bind sets the color again. The comments need updating so they match the new behavior. Nothing outside this method seems to need changing.

A test should bind a holder with a full child that has a discount, then rebind it to a position whose child is null. It should check that the title, subtitle and discount are empty and that clicking does nothing. A second test should rebind from a child with a discount to one without and check that the discount text is empty.